Lambdas and callbacks across the app return the unit value through the cryptic accessor `KotlinUnit.a`. The name says nothing, so readers of screen helpers, navigation routes, view-model actions and tests cannot tell what is being returned. Every site should use one clearly named unit singleton, the conventional `INSTANCE`. That way the Java and Kotlin glue reads clearly and matches the idiom callers expect. Behaviour must not change: every callback still returns the same shared unit object.

In ScreenHelper, every Function0/Function2-style callback ends with `return KotlinUnit.a`. That includes the status setter, the suggest-correction button, the content lambda that closes its group with `list.endGroup(true)`, the LaunchedEffect body that calls `vm.load(packageName, packageName)`, the top-bar lambda and the `body` text lambda. The value is just "no result", but the field name `a` doesn't say so, and the same opaque reference is spread through many other files. I want all of them to read `KotlinUnit.INSTANCE`. I'm not adding per-file helpers or returning null, because the Compose and coroutine machinery probably expects a real unit object back. Keeping one singleton under a descriptive name is the least invasive fix.

This only works if `KotlinUnit` exposes `INSTANCE` as the same object that `a` referred to, so I need to check that type and rename or alias the field there. Identity matters. StatusSelectorTest uses `assertSame` against the unit, and LaunchedEffect in Singleton is keyed on the unit itself. A second distinct instance would break both. Kotlin callers such as SubmitForm and the bootstrap tests that call `.o(KotlinUnit.a)` also have to move, and so do other files I'll have to find by search. Nothing else in ScreenHelper changes. The existing `assertSame` check is the test to keep: it should pin down that callbacks return exactly the `INSTANCE` singleton.